The class in package `shape` that VivoApp creates at start-up is named `DateSelector`, but it has nothing to do with dates. It is the application's event helper, and that is how its holder and fields already describe it. The misleading name makes the navigation callbacks hard to read. The class should be renamed to match its role, with no change in behaviour.

In `UserNavigationCallback`, both the medal-page branch and the title-page branch read `ViewEventHandler.getInstance().target` and cast it to `DateSelector`. If the result is non-null and the activity is not finishing, they build a bundle from it. The type is empty, and `VivoApp` stores an instance of it in a field named `eventHelper`. `SelectorHolder` is documented as holding "the application's event helper". So the class name is the only thing that says "date", and a reader of these casts is sent the wrong way. I am renaming the class to `EventHelper` in its existing package rather than adding a wrapper or alias. A wrapper would make every cast site a different type and risk `ClassCastException` when `target` holds the real instance.

Every reference has to change together: the class file, `SelectorHolder.selector`, the field and local in `VivoApp`, `RuleClickListener`, `AddressResultCallback`, and both casts and the import here. The null checks and bundle contents stay as they are. No test asserts behaviour of the name itself, so the check is that the project compiles and that no reference to `DateSelector` remains, including any reflective or string use, which still needs a look.